Once a proxy has been configured with credentials, the client can start sending the credentials of some unrelated host to the proxy. This happens whenever a later credentials call finds no proxy provider set. Proxy authentication should only ever use credentials meant for the proxy, so server credentials are never sent to the proxy.

Right now `setProxy` sets the static `sIsProxySecured` to true whenever it gets credentials, and the flag is never cleared. Inside `setCredentials`, if that flag is true and `sProxyCredProvider` is null, whatever provider is being built is adopted as the proxy provider. That provider belongs to `requestHostname`, which may be any host. When `setProxy` itself calls `setCredentials` with the formatted proxy address, this happens to pick the right provider. But if `sProxyCredProvider` is null later, for example after the proxy is reset, the next credentials call for an ordinary server silently becomes the proxy's provider.

I'd rather drop the flag and the side assignment entirely than add a hostname check. Deciding which provider belongs to the proxy shouldn't be a hidden effect of a general-purpose method. `setCredentials` should just build the provider, cache it per host in `cachedCredentials` and push it into the context. I still need to check where `sProxyCredProvider` is otherwise assigned or looked up for the proxy host, so secured proxies keep authenticating. A test should set a secured proxy, then set credentials for another host, and assert that the proxy provider is not the other host's.